The mapper that decodes an EDID detailed timing block gives wrong values for the four sync fields whenever their upper bits, which share one packed byte, are non-zero. The vertical sync width and offset come out far too large. The horizontal sync offset is too large. The horizontal sync width loses one of its two high bits. Modes with short sync values decode correctly, so this goes unnoticed until a monitor uses longer pulses or offsets. Both the buffer path and the path that builds a value from a property's initial setting should yield the real EDID sync numbers.

Each field is built the same way. The mapper reads an int at a byte offset and takes the top byte, or a nibble of it, as the low part. It then masks a few bits from lower in that same int and shifts them into place above the low part. The existing comment shows this for hActive. The int at index+58 has its top byte at bits 24-31. Bits 12-15 hold the high nibble of the byte two further on, and a right shift by 4 lands them at bits 8-11. That field is correct. The four sync fields use the same pattern, but their high bits all come from the byte at index+67, and their shifts or masks are wrong.

I check each sync field against the byte at index+67, which sits at different bit positions depending on which int is read. For vSyncWidth the int starts at index+66, so index+67 is bits 16-23. The mask 0x30000 selects bits 16-17, the two vertical sync width bits. The low part is a nibble, so these bits belong at positions 4-5 and need a right shift of 12. The current shift of 8 puts them at 8-9. For vSyncOffset the mask 0xc0000 selects bits 18-19, which also belong at 4-5, so the shift must be 14 instead of 8. For hSyncWidth the int starts at index+65, putting index+67 at bits 8-15. Bits 12-13 are the right pair and the shift of 4 is right, but the mask 0x2000 keeps only bit 13. It has to be 0x3000. For hSyncOffset the int starts at index+64, so index+67 is bits 0-7. The mask 0xc0 is right, but those bits belong at 8-9 above the full low byte, so the left shift must be 2, not 4.

I keep every mask and shift written out explicitly rather than moving to a helper that reads index+67 once and pulls out bit pairs. The explicit form is how every other field in the method works, and the comments describe it. It also means the fix touches only the constants. Changing the decoding style for just these four fields would make them harder to compare with their neighbours.

The second method fills the same fields from each ProbingProperty's getInitial(). Its comment says that value is in raw buffer layout, so it must decode with the same masks and shifts. I apply the identical four corrections there. Otherwise the two paths would disagree. Shift binding tighter than | still gives the right grouping there, as the comment notes. The pixel clock, the active and blanking fields, interlaced and sync polarity are not involved and stay as they are.

On edge cases: the reads are signed ints, and masks such as 0xf0000000 are negative literals. Because every extraction uses >>> or masks to a few low bits, no sign bits leak into the result. With corrected constants the maximum results are 63 for the vertical fields and 1023 for the horizontal ones, which matches the bit widths. Values whose high bits are zero decode the same before and after, which is probably why the bug went unnoticed.

A test should build a descriptor with chosen low bytes and set the byte at index+67 to 0xFF. It should then assert the exact hSyncOffset, hSyncWidth, vSyncOffset and vSyncWidth, including the high bits. Separate cases with only one bit pair set in that byte would confirm that each field picks up only its own bits. The same raw ints should be fed through the property path to confirm that both decoders agree.